On the message box screen, the fragment's own "no messages" placeholder has to be the view that is shown or hidden after a load. That holds when the list loads with data, when the server reports nothing (code 1), and when the request fails. The same goes for the order list screen. If any other view of the same name gets toggled instead, the user sees a stale or missing empty state.

Inside the anonymous response callback in MessageBoxFragment, the success and failure branches call emptyView.setVisibility with no qualifier. That works only while no member named emptyView is visible from the callback's own class hierarchy. If the callback's base class has or gains such a member, the bare name quietly binds to it, and Java raises no error. That is probably why this is coming up now, since other files change alongside. I am qualifying each use as MessageBoxFragment.this.emptyView so it always means the fragment's field. Renaming either field would reach further and could break callers I have not checked.

I am leaving errorView and listView unqualified. The same risk would only apply if the callback hierarchy also declares those names, which is still worth a look. LCLOrderListFragment needs the same treatment, including its emptyView.a() call in the completion path. A test should check that the fragment's placeholder becomes visible on a code 1 response. It should stay GONE on a successful non-empty load, and also stay GONE on failure while the error view shows.